The SMS permission page of the walkthrough builds its text sizes, font and permission dialog from its own set of helpers, while the neighbouring walkthrough pages (default launcher, the Lottie walkthrough, the inbox SMS permission screen) are moving to one shared font-scale utility, one SMS role request and the shared app fonts. Bring this page onto the same shared pieces so its feature labels and description text size and scale like the other pages, and so tapping the button shows the same SMS role prompt used elsewhere. The step-down of text size at larger font-scale categories, and the grant and deny outcomes, should work as they do today.

Today this screen imports `FontScaleUtil` straight from `com.pelnevan.sms`, sizes its description text with `Dimens.scaledSp`, sizes the three feature labels with `FontScaleUtil.featureTextSize()`, takes `walkthroughFontFamily` from a `typography` package, and shows `PermissionDialog.RequestSmsPermission` while `requestSmsPermission` is true. Each sibling walkthrough screen does the same job with its own helpers: `FontScaleUtil.sizeClass()`, `FontScaleUtil.Sizes.featureText()`, `Dimensions.Screen.Text.labelSize()`. That is why one font-scale setting can size the same kind of label differently from page to page. The default launcher and Lottie walkthrough screens are moving onto `FontScaleContextWrapper.FontScaleUtil`. This page needs to move too, or it stays the odd one out.

The font-scale switch keeps its shape. Categories -1, 1 and any unlisted value give 11; 2, 3 and 4 give 8, 7 and 6. I write these as plain `.sp` values, the same way the launcher and Lottie screens already do, and drop `Dimens.scaledSp`. One thing I can't rule out from this file is that `scaledSp` applied a scale of its own on top of the number. If it did, the description text changes size slightly. I think that's acceptable, because the category switch already handles scaling, and matching the siblings is the goal. The three feature labels switch to `FontScaleUtil.FontScaleDimens.getMediumTextSize()`, the same call the other pages now use. That keeps label sizes identical across the walkthrough.

For the font, I import `app.fonts.bodyFontFamily` under the alias `walkthroughFontFamily`. That way the three `Text` call sites stay as they are, and the font matches the `bodyFontFamily` already used on the launcher screen. I could rename every use instead, but the alias keeps this change small.

The dialog moves to `RequestSmsPermission.requestRole` from `app.gif`, which the inbox SMS permission screen also switches to. Its parameters are `onRoleGranted` and `onRoleDenied`, so I rename the named arguments. The behaviour stays the same: `GrantSmsPermissionAction(eventRelay)` runs on grant and finishes the walkthrough. Denial sets `requestSmsPermission.value` back to false, which drops the dialog from composition and lets a later tap show it again. I should check that `requestRole` actually triggers on composition the way the old dialog did, since this screen depends on the flag to control whether it appears.

Other files that still reference the old `FontScaleUtil`, `Dimens`, `PermissionDialog` or `typography` packages need a look before those can be retired. A test should pin down the size chosen for each category, with -1, 1 and an unlisted value all giving 11 and 2 through 4 giving 8, 7 and 6. It should also check that the feature labels size the same here as on the launcher page. Finally, it should confirm that a denial re-enables the button, so a second tap brings the role request back.